The REST client and the update service compare HTTP status codes against bare numbers such as 200 and 401. That makes the intent harder to read at a glance and invites typos. These checks should use the named status values so the meaning is obvious, with no change in behaviour.

In WSRest the retry path checks whether the bearer request came back with a 401. If so, it clears the stored OAuth token and sends the request again. The token fetch treats anything other than 200 as a failure, clears the refresh token, and retries token() when the request held a refresh_token. UpdateService also logs when a reply is not 200. All three checks use integer literals. HttpURLConnection already defines HTTP_UNAUTHORIZED and HTTP_OK with exactly those values, so I use them and do not add local constants of my own.

Behaviour stays identical because the values are equal. WSRest already uses HttpURLConnection, so it probably has the import. UpdateService needs a new java.net.HttpURLConnection import. Other files probably have bare status numbers too, and they still need a look. Existing tests should pass unchanged. Any test that covers this should pin down that a 401 with a bearer token still triggers exactly one retry, and that a non-200 token reply still clears the refresh token.